The unlock error handler in the viper chat dialog does not build. It imports ARouter from an unclear package, and it calls a method on BalanceShortDialogListener that doesn't match what the listener provides. A 1004 "balance too low" error should open the balance-short dialog again, and any other error should toast its message.

UnlockErrorHandler is the error callback for ViperChatNotVipDialogFragment. On code 1004 it navigates to "/viper/balance/short/dialog/frag" and casts the result to BalanceShortDialogListener. It then calls showDialog with the fragment's childFragmentManager. For any other code it shows result.msg. Two things break it. The import is router.ARouter, but the dialogs being cleaned up alongside it, such as ViperUnlockDialogFragment and PayMethodDialogFragment, use com.alibaba.android.arouter.launcher.ARouter. The listener call should be show2 rather than showDialog, though the interface still needs a look to confirm that.

I'll swap the import and rename the call, and leave the routing path, the 1004 branch and the fallback toast as they are. PayMethodDialogFragment has the same 1004 handling, so it probably needs the same listener call. A test should pin down two cases: code 1004 shows the balance-short dialog on the child fragment manager, and any other code toasts the server message.